The record renderer's watermark handling leaks GL textures. Each time the watermark switches between a static image and a dynamic (animated) one, the old texture id is simply forgotten, so it is never deleted. The watermark texture also survives renderer teardown. Separately, a dynamic watermark can lose its last frame when a call brings no new frame. Watermark textures should be freed whenever they are dropped and on destroy, and the last dynamic frame should stay in use.

Right now, when the watermark moves from static to dynamic (isLastDefaultWaterMark true) or from dynamic to static, the code just sets mWaterMarkTextureId to -1. The GL texture behind that id is never passed to glDeleteTextures, so every switch leaks one texture. onDestroyInGlThread calls releaseClipFbo but does nothing about the watermark texture, which leaks it too. On top of that, mWaterMarkBitmap is overwritten with getUdpateBitmap() on every call. When there is no new frame that value is null, and the previously uploaded frame reference is thrown away.

I'll add a small releaseWaterMarkTexture helper. It deletes the texture only when the id is not -1, then resets the id to -1. I'll call it at both switch points and in onDestroyInGlThread after releaseClipFbo. Putting the guard in one helper means a second call is harmless, so destroy after a switch doesn't delete an already-freed id. All three call sites should run on the GL thread. That is clear for onDestroyInGlThread, but I still need to check the thread for the watermark update path before relying on it.

For the bitmap, I'll read getUdpateBitmap into a local and assign mWaterMarkBitmap only when it is non-null. The viewport handling stays inside that same branch, so it only runs for real new frames. Tests should cover three things. Repeated static/dynamic switches should delete each previous texture exactly once. Destroy should free the current texture. A dynamic update with a null bitmap should keep the earlier mWaterMarkBitmap.